The base class for the app's screen fragments is built on an unclear base type with lifecycle hooks under short, meaningless names like B0, q0, s0, D0, t0 and u0. It sets a bare b0 flag where a parent call belongs. Nobody can tell which lifecycle step each hook is, and subclasses cannot follow the usual Fragment and ViewBinding patterns. I want it to be an ordinary AndroidX Fragment with standard lifecycle callbacks and ViewBinding, behaving as it does today. That covers filling the callback, building the binding, and tearing down ad banners and the binding when the view goes away.

Right now BaseFragment extends v_2 and takes a binding bounded by a_2. Binding and callback are protected. The callback is filled in three places. B0 and r0 fall back to a0() cast to V. q0 casts the incoming context to V, and t0 clears it again. s0 calls createBinding and returns binding?.b(). D0 hands off to initViews. u0 walks getAdBannerIds() over d0, currently R.id.adNav and R.id.adTop, and destroys any AdBannerView it finds before dropping the binding. Several of these hooks set b0 = true instead of calling the parent method. From its use where q0 and r0 call the parent method instead, that is probably the "super was called" marker. Every name here is unclear, so the class is hard to read or extend.

I'll move it onto androidx Fragment with androidx.viewbinding.ViewBinding as the bound, and map each hook to its real counterpart. B0 becomes onResume, q0 becomes onAttach(Context), s0 becomes onCreateView, and D0 becomes onViewCreated. r0 becomes onCreate, t0 becomes onDetach, and u0 becomes onDestroyView. a0() becomes requireActivity(), d0 becomes view, and b() becomes root. onCreateView gains the savedInstanceState parameter so it really overrides the framework method. Wherever b0 = true stood, I call super properly. The real Fragment checks that super is called in several of these callbacks, so a marker assignment would not do. onResume and onCreate stop being final, so subclasses can extend them. Binding and callback become public.

I am choosing to rename in place and keep the class shape, not to restructure it. The callback fallbacks, the unchecked casts and their comments all stay as they are. The sibling classes, BaseDialogFragment, BaseActivity and RateFragment, get the same treatment at the same time, so the hierarchy stays consistent. Subclasses that override the old short names still need a look and must move to the new names. The banner ids change to R.id.banner and R.id.native_banner. I should check that the layouts actually use those ids, or banners will silently go undestroyed, because missing ids and views that are not AdBannerView are skipped. The getAdBannerIds doc comment should refer to onDestroyView.

Ordering matters in a few places. In onDestroyView the banners are found through view before super.onDestroyView() runs, so the root is still there. The binding is nulled only after super. In onDetach, super runs first and then the callback is cleared. After that, the ?.-based forwarders do nothing, while openFile and openPrivacyPolicy throw. requireActivity() throws if the fragment is not attached. In onCreate and onResume it is attached, so the fallback behaves like a0() probably did.

A test should host a small subclass in an activity that implements FragmentHost. It should check that callback is that activity after onAttach and onCreate, that onCreateView returns the binding's root, and that initViews receives the view. It should also check that banners with the listed ids are destroyed on view teardown and that binding is then null. Finally, callback should be null after detach, and the lifecycle should run with no SuperNotCalledException.